The model records still read and write through the old reader/writer types from a separate `bytes` package, and one record already uses a different package for them. Every record should use the reader and writer that live beside the encoder base class. Catalog2 and Profile should also become open to subclassing, with the wire format left untouched.

Every record in app.model extends app.bytes.AbstractEncoder and overrides visitWith and encodeTo. Most of them take bytes.DataReader and bytes.DataWriter, while TextInfo imports those names from app.bytes instead. I am moving all of them to app.bytes.ByteReader and ByteWriter. The @Override annotations stay, so AbstractEncoder presumably needs to declare the new parameter types too, and I still need to check that. I only swap the type names. The readString, readInt and writeString calls and their tag numbers stay the same, so for Catalog2 title stays on tag 1. The bodies otherwise match too, so encoded bytes should not change.

Catalog2 and Profile lose final, probably so they can be subclassed. The other records keep final, because nothing asks for them to change. Any other user of the old reader and writer types will need the same update. A test should round-trip Catalog2 and Profile and confirm that the tags line up. It should also show that a subclass of Catalog2 compiles and encodes the same bytes as the class it extends.